The game view's fields for level geometry are named after the wrong things, which makes the game and its tests hard to read and easy to break. The list of pipe rectangles is called platformBelowRects, the clouds sit in groundRects, the ground strips in bombRects, the background strips in pipeRects, and the goal column in cloudRects. The scroll counters and the gap rectangles are misnamed in the same way. Each field should be named for what it holds, and the GameActivity tests should check the same level-building and save-and-resume behaviour under the corrected names.

Right now the GameView fields say nothing true about their contents. The level-load test expects 20 entries in platformBelowRects and 4 in groundRects, and those are the pipes and the clouds. The goal-column test scrolls to just before cloudRects.get(0).left, so cloudRects is really the goal. GameActivity restores the saved ground strip positions into bombRects and the background strips into pipeRects. A comment there warns that the save side and the load side have to use the same list, which shows how easily the names mislead. pipeScroll holds the background scroll and groundScroll holds the cloud scroll. platformRects and lastPlatformRect hold the gaps between pipe pairs.

I'm renaming the fields in GameView and GameActivity so each matches its content. The tests reach these fields directly, so they have to follow. A plain search-and-replace won't work, because several names are swapped around. The old name pipeRects now refers to the pipes, not the background, and groundRects now means the ground strips, not the clouds. So every place that uses pipeRects, groundRects or cloudRects needs checking by hand, whether or not it looks touched. In the resume test, the line comparing view.pipeRects with back.pipeRects stays the same but now checks a different list. That is correct only because the old platformBelowRects comparison goes away at the same time. I'm also moving the field declarations so the renamed lists are typed ArrayList<Rect>, which replaces the raw platformBelowRects.

Beyond GameView and GameActivity, MainActivityTest and ShopActivityTest compare platformBelowRects after a resume, so they move to pipeRects. The intent extra keys such as "taustansiirto" and "pilvensiirtox" stay as they are, so saved state keeps the same format. The save side that packs these extras probably uses the old field names too, and I need to confirm it reads from the renamed lists.

The tests should still cover exactly what they covered before, now under the new names. The level-load test should still expect 20 pipes, 10 enemies and 4 clouds. The goal test should still aim at the first goal rectangle's left edge. The resume test should compare all four geometry lists (pipes, clouds, ground, background), the scroll offset, and both scroll counters. The restore-from-intent test should expect the same four pipe rectangles in pipeRects, and the gap rectangle from 1800,60 to 1885,260 in lastGapRect. If any rename mixes up two lists, the size checks or the equality checks should fail and show it.